The pet registration view model calls the pet data repository and the pet's body-info holder by names that no longer match what those classes provide, so it fails to build. It should work against the current names while keeping registration behaviour unchanged.

After the register call returns a `PetIdResp`, the code fetches the new pet through `petDataRepository.queryPetById` so that `user.getPetsById` can find it. Then `initPetWeightRecord` clears `pet.bodyInfoHolder` with `setRecords` and uploads a `PetBodyInfo.create(...)` inside `suspendRetryScope`. Those two call names are probably out of step with the repository and holder, which now seem to expose `getPet` and `setBodyInfos`. Other view models (safety-zone, weight, recommended-goal) are being moved to renamed methods in the same pass, so this is one consistent rename rather than a logic change.

I only swap the call names and keep the structure. The pet fetch must still finish before `initPetWeightRecord`, or `getPetsById` returns null and the weight step quietly does nothing. The local clear stays outside the retry scope so it runs exactly once. I still need to check that `getPet` has the same fetch-and-store behaviour as `queryPetById`, and that `setBodyInfos` takes the same mutable list. A test should pin down that after registration the pet is resolvable, its body info is reset and then uploaded once, and the pet id is emitted before the success event.